When a source file fails to compile and is then restored to text it had before, the next make treats it as already compiled and skips it. So going good, bad, then good again leaves a stale state: the fixed file is never rebuilt. Make must keep recompiling a file until it compiles cleanly, so a corrected file reports success rather than being silently ignored.

The existing error test only checks that a failed make reports the error with file, line and column, that the summary counts 1 error and 0 warnings, and that the other project still builds. It does not check what happens when the broken file is later fixed. The incremental make probably decides whether a file needs compiling by comparing it with a recorded state, such as a content hash or stamp, and probably updates that record even when compilation fails. When the text goes good, bad, then back to the exact good text, the comparison can land on a state that looks already built, so the file is skipped. The likely fix is to store or update a file's compiled state only when it compiles without errors, or to clear it when a compile fails. Timestamps alone are not enough, because restoring identical text is exactly the case that breaks.

I will extend the test with that round trip, reading the good text from disk before overwriting it and running MAKE_APPLICATION after each write. The last log must name Main.java and contain "Successful compilation", which shows the file really went through the compiler again.